TaskCalendarActivity is hard to read in places. Strings such as the user's head-image URL, the baby coin label and the uploaded picture name are built through long chains of explicit StringBuilder calls. A log call wraps a string in a StringBuilder only to turn it straight back into a string. One layout-params declaration spells out the fully qualified RelativeLayout.LayoutParams type even though the short name is used right beside it. I want these spots to read like ordinary Java. Behaviour must stay exactly as it is, including every URL, label, file name and log message. The same cleanup is happening in other activities, so the style should match across them.

Right now the class builds several strings by hand. headUrl is made in two places, once from preUserUri plus photoUri and once from preUserUri plus the upload key, each time with the "?imageView2/1/w/194/h/194" suffix. The coin label on make_task_calendar_baby_tv is String.valueOf(babyCoin) followed by "个". The upload picName is the user id, then "_b_", then the formatted timestamp, then ".jpg". Log.i(TAG, ...) wraps response.toString() in a StringBuilder and calls toString() on it again. In initTaskCalendarView, lp is declared as android.widget.RelativeLayout.LayoutParams while the cast beside it uses the short RelativeLayout.LayoutParams, so the short name must already resolve there.

None of this is a bug. It is noise, and it hides what each string actually contains. The fix is to use plain + concatenation, which the compiler turns into the same kind of builder chain. For the log call, passing response.toString() directly is enough. I could pull the head-URL suffix into a shared helper, since it appears twice. I'll hold off on that, because the request is a readability pass, not a refactor, and the sibling activities are getting the same literal rewrite.

There are edge cases in how the values become text. With +, babyCoin as an int turns into its decimal form, the same result as String.valueOf. SharedPrefer.getUserId() also converts the same way whatever its return type. If it can return null, "null" shows up in both the old and new forms, so nothing changes. The optString results are never null, so concatenating them is fine. Since the lp declaration's short name already compiles, the declaration needs no new import. I need to be careful to keep every literal byte-identical, including the "个" character and the underscore separators, because the server and the Qiniu upload key depend on the exact text.

The matching edits in FastRecordActivity and CourseActivity follow the same pattern, and the other files being changed probably do too. A test does not need much. It should confirm that headUrl, the coin label and picName come out the same for sample inputs as before. For picName that means checking the user-id prefix, the "_b_" separator and the ".jpg" ending, not the exact timestamp. The layout margin from dip2px(113) should also stay unchanged.